The update and search state objects carry a mix of overlapping names for the same ideas (idle, checking, failed, found, install started), spread across the updater, settings rows and dialogs. This makes states hard to compare and keep in sync. One consistent, clearly named set is wanted everywhere.

Today the shared static `updateFlow` in AppUpdater starts at `UpdateStatus.INSTANCE`, and once the session commit returns it is set to `UpdateInstalling.INSTANCE`. The What's New dialog checks `updateFlowRef` for `InstallStateFailed` and resets it with `InstallStateReset`. The check side uses `CheckStateChecking`, `CheckingPhase`, `CheckStateIdle` and `CheckStateFound` for what are probably the same concepts. With this many parallel names, a reader cannot tell whether the reset state and the initial state are meant to be the same, and equality checks such as `B1.i_2.a` can silently miss.

I am renaming, not changing behaviour. The flow starts idle, and the launched state is still set only after commit returns, so an exception still skips it. The dialog's failure reset should land on the same idle object the flow starts with. The class comment still says the flow starts at `UpdateStatus.INSTANCE`, so it needs updating. Every reader of these states, including the code that throws on an unknown CheckState, needs a look for leftover old names. A test should pin down the initial idle value, the launched value after a successful commit, no change on failure, and failed-to-idle on opening the dialog.